BuyInsuranceActivity has a view pager and its tab indicator stored in fields named shopdetails_vp and shopdetails_vp_ind. This screen has nothing to do with shop details. The layout IDs are insurance_pager and insurance_pager_indicator, and the names look copied from a shop details screen. Anyone reading the class is misled about what it shows. The fields should be named for the insurance screen they serve. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing names across the insurance screens.

The activity inflates activity_buyinsurance and looks up a LazyViewPager by R.id.insurance_pager and a ViewPagerIndicator by R.id.insurance_pager_indicator. It stores them as shopdetails_vp and shopdetails_vp_ind. inView() sets a FragmentPagerAdapter on the pager that returns a BuyInsuranceFragment per position. initViewPagerIndicator() binds the indicator to the pager with an IndicatorAdapter. The only problem is naming. I'll rename the fields to insurance_vp and insurance_vp_ind so they match the IDs they hold, and I'll keep the existing underscore style rather than switching to camelCase in this one class. Both fields are private, so the rename only touches their declarations, the findViewById assignments in onCreate, the setAdapter call in inView, and the setAdapter call in initViewPagerIndicator.

Some shop-flavoured names are left alone on purpose. The tab layout item_shopdetails_vp_int is a resource name, and renaming it would mean moving the XML file and maybe checking other screens that use it, so it's out of scope here. The resource IDs already say "insurance" and don't change. Nothing changes at runtime. No new test is needed beyond compiling and opening the screen to check that the tabs still page and the indicator still follows.